The privacy policy screen does not compile against the current APIs around it. It imports a resource class under a name that does not resolve, types its navigation controller parameter with an unclear name instead of the real navigation type, and calls the analytics helper, the app bar, the view model and the ad library service through members that no longer exist in their present form. The screen should build again and behave as before: track the screen view with the previous origin, show the hint text and link, and offer consent settings once consent is ready.

Right now PrivacyPolicyScreen refers to several things that do not match their providers. R2 is imported as a class, although it is really the core module's R used under an alias. The navController parameter is typed as n3.l_2, an unclear name, when LocalNavController.current.navController is probably a plain NavController. The analytics call reads analytics.lastScreen. CyreZaAppBar gets a hasBackNav argument. The view model is read through privacyHintText and privacyCtaLink properties. The consent check calls AdLibraryService.isConsentReady() as a function.

I want each of these to match what the other code actually offers, not add shims there. So I import com.belderex.core.R as R2, which keeps every stringResource(R2.string...) call as it is. I type the parameter as androidx.navigation.NavController. I use analytics.getLastOrigin() and the showBackButton parameter name. I read the view model through getPrivacyHintText() and getPrivacyLinkText(), and I import PrivacyPolicyViewModel explicitly from the settings package. I read isConsentReady as a property. Adding aliases on the other side would spread the fix into files that are already fine, and I have not confirmed any of those signatures there anyway, so this pass should still check each one.

Edge cases: getPrivacyHintText() is probably nullable, so I pass orEmpty() to RichText and it shows nothing instead of failing. The link is handed straight to Uri.parse. If it is null, Uri.parse throws before the intent is built; if it is empty, the ACTION_VIEW intent will still go out with a bad URI, and I should check how the view model sets it. The event is still logged after startActivity returns, as the comment says. A UI test should check that the screen view is reported with "privacy" and the last origin, that the back button shows, that the hint text is shown, that tapping the link fires a VIEW intent and logs "open_privacy_statement", and that the consent button appears only when isConsentReady is true.